The history screen's TextViews wrapper copies the full signature of TextHelper.text just to forward the call. Whenever the text API changes, this copy has to be updated by hand and can drift. TextViews should expose exactly the same text entry points without a duplicated signature.

Right now TextHelper is final, and TextViews declares its own static text method. That method repeats all seventeen parameters of TextHelper.text, from the string and modifier through the composer, changed, changed1 and defaults masks, and passes them straight on. The copy adds nothing, and it has to be edited whenever the helper's signature changes. I want TextViews to inherit the static members, so I am dropping final from TextHelper and making TextViews extend it with an empty body. Existing calls written as TextViews.text then resolve to TextHelper.text through inheritance, and the defaults masking still happens in only one place.

Delegating by hand for every helper is the obvious alternative, but it multiplies exactly this duplication, so I am not taking it. TextViews stays final. Other TextHelper members, such as emit, would become reachable through TextViews depending on their visibility, which probably needs a look. Callers elsewhere probably need checking too. A test should confirm that calling TextViews.text with a defaults mask behaves the same as calling TextHelper.text.